VipSearchResultActivity uses names that don't describe what they hold. The list of VIP search results has a name from a Taobao "guess" screen, and the two sort-arrow drawables have mangled names. Every place that reads the result list or sets a sort arrow is harder to follow because of this. A similar cleanup is going on across the codebase: misleading callback parameter names and leftover suffixes are being replaced with plain, descriptive ones. Please give this activity's fields and locals names that say what they are. Behaviour must stay exactly as it is now.

The activity keeps its search results in a field called taobaoGuesChildtBeans, typed List<VIPBean>. The name has nothing to do with this screen. It sounds like a "guess you like" list from a Taobao page, and it is misspelled. The same list is handed to the VipRecyclerAdapter, read by position in the item click handler, and cleared or appended in the load callback. Anyone reading any of those spots has to stop and work out that it simply holds the VIP results. I'll rename it vipBeans, which says what it holds and matches the bean type.

The sort click handler has the same problem. onViewClicked builds two drawables, sort_select and sort_normal, and names them su and dolw. Neither name explains anything. The code pairs sort_normal with the "2" price state and the sales and discount taps. I'll call them up and down. The comment already says the sales tap's first state gets the up arrow, so those names match how the code talks about them. The setBounds calls stay as they are; only the identifiers change.

There is also a small intermediate. In the success branch, the code pulls response.getData().getList() into a local called childtBeans and then adds it to the field. That local carries the same confusing name and does nothing else, so I'll add the list straight into vipBeans. The comment above it says a successful response always has non-null data and a non-null list. Inlining keeps that assumption exactly as it is: a null would still throw in the same place, and an empty list still adds nothing. The page-1 clear and the notifyDataSetChanged call after it stay as they are.

The main point to get right is that the adapter and the click handler must keep sharing one list instance. The comment in the click handler says positions only line up because every change goes through notifyDataSetChanged on the same list the adapter was built with. So the rename has to catch every reference: the adapter constructor, the get(position) call, clear(), and addAll(). It must not introduce a second list. I also need to search the rest of the file for any remaining use of the old name, since only some parts of it are in front of me. If the field is referenced anywhere else in the project, that needs a check too. It is package-private, so the compiler will flag anything I miss.

Other files are getting the same kind of cleanup, such as callback parameters renamed to response, statusCode and responseBody. I'll keep this file consistent with that style. I won't change any logic here: not the sort codes, not sort_gz, and not the order of the textViews array that selectView relies on.

There is no behaviour to test beyond what already exists. A manual check is enough. First, search and confirm the list fills on page 1. Second, load more and confirm results append. Third, tap an item and confirm the detail screen gets the right bean. Finally, tap price, sales and discount repeatedly and confirm each shows the same arrows and sort values as before. If there is an instrumented test for the item click, it should confirm that the clicked position maps to the matching bean after both a refresh and a load-more.